Several web-view screens, including the shop main frame, each carry their own identical copy of the logic that decides whether a tapped link stays inside the in-app web view or opens in an external app. Links on the current page's host or on the configured service host should stay in the app; any other link should go to the system's external handler, with a logged message when no app can open it. Because the copies are duplicated, a fix in one can silently miss the others. All of these screens should share one definition of this behaviour so they always act the same.

Today the shop main frame has a private hostClient() method that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the tapped URL's host. It returns false, so the web view loads the link itself, when that host is non-null and matches, case-insensitively, either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it starts an ACTION_VIEW intent for the URL from the view's context, logs "no activity for url" on ActivityNotFoundException, and returns true. The frame uses it in three load methods. The same method appears word for word in the rider, road manager, document, lecture, chat notice and shop video web views, so the duplication is the real problem.

I'm moving this logic into one shared WebViewClient subclass in the com.zensaren.apifunc package, HostWebViewClient. Each setWebViewClient call will pass a new instance of it. A subclass fits better than a static factory method because the override uses only the view and URL passed to it and the global HappyString.hString host address, so it needs no per-screen state, and the call sites become a plain constructor call. The rules have to stay exactly as they are. A null host still falls through to the external intent, the comparison stays case-insensitive, and a missing handler is still only logged and never thrown.

In this file, the imports for ActivityNotFoundException, Intent, Uri and Log go away along with hostClient(). I probably need to check that nothing else here still uses Intent, Uri or Log before I drop them. The WebViewClient import may become unused. The other frames need the same treatment. In the chat notice object I still need to confirm how the shared class is imported, and in the document frame I need to check which of Intent, Uri and Log are still used elsewhere.

A test on the shared client should cover four cases: a link on the current page's host stays in the view, a link on the configured host address stays in the view, a link on a foreign host fires an ACTION_VIEW intent, and a URL with no host does the same. It should also check that a missing activity does not crash.